The database administration window is only a small status line under a few menus. After a project is loaded, nothing of it is shown, so an administrator has to open the separate viewer to check the map, and some jobs cannot be done from this window at all. It should show the loaded project the way the viewer does: the map, the deviation maps, the parameters, the map tools and a status bar. It should also let the administrator create a new project from a MapInfo MIF/MID pair (written to the database all or nothing), edit the indicators and export the loaded project to a .hyp file.

At present `HyperAdminUI` puts a single centred `statusLabel` in its content pane and sizes itself to 560 by 240. The project menu has only the defaults item. `loadProject` just wraps the settings' input and output in a `HASerialInputQueries` and hands it to `Settings.setInput`. That makes the data available, but no component is told to draw anything. Disconnect clears the project ID and the input without telling anyone, so any map panel would keep showing stale data. Nothing here creates a project, edits indicators or exports.

For the display I don't want a second copy of the viewer's layout. `HyperAtlasMain` builds its tabs (the ratio map plus the global, medium and local deviation maps) and its side panel (parameters over map tools) inline. I'll move both into public static factories, `createMapTabs` and `createSidePanel`. The side-panel factory takes the parameters panel as an argument, so the admin window can pass its own `HAParameters` and the viewer keeps passing `Parameters`. The viewer then picks its titled panels back out of the returned side panel to retitle them when the language changes. The admin window places the tabs in the centre and the side panel on the east. At the bottom it stacks the existing status label above an `HCStatusBar` registered with the `Dispatcher`, and it grows to 1000 by 700.

Loading should go through `Logic.getInstance().showInput(...)` with the project code, the same path the viewer uses to open a file, so the map is shown with the project's defaults. If that fails, and also on disconnect, I dispatch `GENERAL_EVENT__MAP_LOADED` after clearing the input so the panels empty themselves. Export is a new `HAGlobalEvent` case. It calls `HCMenuBar.exportHyp(this)` only when `Settings.getInput()` is non-null, so the viewer's file-writing code is reused.

Creating a project needs a dialog for the project name, study area name, zoning name and the MIF and MID files. I read the geometry with `MapInfoDataSource` before opening any transaction, so a bad file never touches the database. Inside `beginTransaction` I add the project, a `SerialArea` and a `SerialZoning`, each described in the program's locale by the typed name with an empty description. Then, for each region in the MIF, I add a `SerialUnitImpl` carrying its `MultiPolygon` outline and centroid, and link the unit to the area and the zoning. Any exception rolls back and is rethrown to the outer handler, which logs it and shows the message. On success I dispatch `DATABASE_CHANGED` so the project list refreshes. If building the dialog itself throws, I log and return. Create is enabled only when connected, and the indicators item (which opens `ModifyIndicator`) is enabled only when connected and a project is loaded, like the defaults item.

Other pieces have to follow. The dialog class itself, the new event constant, the menu message keys, and probably transaction methods on `DBOutput` all still need a look. The `HyperAtlasMain` refactor must keep the viewer behaving as before. The existing test's `close` only removes the window itself from the `Dispatcher`. Now that child panels such as the status bar also register there, teardown has to walk the component tree and remove each part, otherwise listeners leak between tests. The helpers `connectionWindow`, `close`, `field`, `text` and `button` should become package-visible so a second test class can share them.

A new test against the test database should create a project from the sample eu31nuts2 MIF/MID under a fixed code. It should read back one unit per region, linked to the area and the zoning, and check that a failed creation leaves nothing behind. It should also check that loading the project fills the map panel, that indicator edits persist, and that export writes a .hyp file that can be read again. Setup and teardown delete the project and point `user.home` at a temporary directory.